The channel adapter's callback interface is named as if it were an analytics event recorder, and its methods are named recordEvent and recordUser. They actually open a channel's menu and start playback. Rename the interface and its methods to describe what they really do, so readers stop being misled.

The adapter exposes a nullable listener of type EventReporter. Two click listeners call it. IapClickListener calls recordEvent with the channel's name and id. MultiClickListener calls recordUser with the channel's link. ChannelSheetListener implements both. In its recordEvent, the name and id go into a bundle before a ChannelMenuDialog is shown, and its recordUser takes urlVideo, which sounds like playback. So the names describe logging, but the behaviour is navigation. I'll introduce a ChannelItemListener interface with openChannelMenu(nameChannel, idChannel) and playChannel(urlVideo), keeping both signatures exactly. This is a pure rename, so neither the null-check-then-ignore behaviour nor the argument order should shift.

Every place that names the old type has to follow: the adapter field, both click listeners, ChannelSheetListener and its @Override comments, plus any other implementers elsewhere. Those still need a look. I also need to check whether the old interface can be deleted or is still used. No new test is strictly needed. An existing check that a menu tap passes the name and id, and a play tap passes the link, should still pass.